The pay plugin's dialogs convert dp to pixels through the pay plugin's own density helper. Those references are not even consistent: most import it from one package path, but at least one dialog imports it from a slightly different one. That risks build breaks, and it means layout sizing can drift from the rest of the SDK. The SMS-code verification popup and its sibling dialogs should take their dp-to-pixel conversions from the shared SDK plugin utilities, like the rest of the SDK. On-screen margins, paddings and sizes must stay exactly as they are.

Today VerifySMSCodeDialogPopup sizes almost everything through DensityUtil.dip2px, imported from the pay plugin's util package. That covers the 18 dp top and bottom margins on the message view, the 47 dp input row height, the 6 dp right margin and side padding of the input background, the 20 dp square clear button and the 80 dp refresh button. Its parent, VerifySMSCodeDialog, does the same for its own layout. So do FindPasswordInputDlg and RegWaitSmsCodeDialog. RegWaitSmsCodeDialog imports DensityUtil from a package named utils rather than util, so the helper is already referenced under two paths. FindPasswordInputDlg also pulls in a separate Utils class from the plugin common package.

The need is consolidation. The SDK plugin utils package, where Logger already lives, has SdkUtils with a dipToPx conversion. Keeping a second pay-plugin copy means two places that can disagree, and the mixed util/utils imports show that this is already fraying. I want every dialog in this group to convert through SdkUtils.dipToPx, so that one implementation decides how dp becomes pixels.

The alternative is to keep DensityUtil and fix the inconsistent package path. That would settle the import problem but leave the duplicate helper in place. Another option is to route through the common Utils class that FindPasswordInputDlg imports. But SdkUtils sits beside Logger, which these files already depend on, so it adds no new dependency direction. I'm choosing SdkUtils and doing a plain one-for-one swap of each call with the same dp literal. I'm not restructuring any layout code; the goal is identical pixels, not a redesign.

Rounding is the main thing to check. If dip2px adds 0.5 before truncating and dipToPx does not, or the reverse, some sizes could be off by a pixel on fractional densities. The 47 dp row height and 18 dp margins are the likeliest to show it. I need to confirm that dipToPx takes a Context, because the base dialog passes this.activity for the submit button height while the popup passes context. It must also accept a float. Because the popup overrides createInputRow and supplies its own message view, it needs to match the base class. Otherwise the popup and the plain dialog would render at slightly different sizes.

This has to go through VerifySMSCodeDialog, VerifySMSCodeDialogPopup, FindPasswordInputDlg and RegWaitSmsCodeDialog together, along with any other dialog that still calls DensityUtil. The imports change in each file. In FindPasswordInputDlg the common Utils import goes too, once nothing there uses it. After the sweep I should search for leftover DensityUtil references under both package spellings. Whether the old helper can then be deleted is a separate question I'll check rather than assume.

A test should pin the pixel values rather than the call sites. At a fixed display density, it should check the popup's message view top and bottom margins, the input row height, the clear button's width and height, and the refresh button width. These must equal what the previous helper produced for 18, 47, 20 and 80 dp, and the 6 dp padding and margin must come out equal on both sides. Running the same check on the base VerifySMSCodeDialog at that density should give matching input row heights. It is worth including a fractional density so that any rounding difference shows up.